Screens and services check for a network failure by comparing an ApiException code against the bare string "1002", and this literal is copied across many classes. Nothing says what it means, and changing the code later would mean hunting down every copy. The network-error code should be referred to by a single meaningful name.

Right now LoginSafeActivity's error handler casts the throwable to ApiException. It compares getCode() with "1002" and shows R.string.net_error on a match; otherwise it shows getDisplayMessage(). The same literal comparison sits in ForgetPwdActivity, ChangePwdActivity, FriendAccessSettingActivity, InviteFriendActivity, OnlineDialActivity, HeightFragment, UploadDeviceDataService and UpdateRankStepService, and probably in more places. I'll point every check at a named constant, CustomException.NETWORK_ERROR, in the exception package. That is where the code is probably assigned when a network error is turned into an ApiException. I still need to check that its value is exactly "1002", so the handling does not change. A new helper method on ApiException is not needed for this step; all I want is the name.

The unchecked cast to ApiException stays as it is. Each file needs the CustomException import. Some nearby comments still say "1002", and they could be updated. A test should confirm that an ApiException carrying the network code still shows net_error. It should also confirm that any other code still shows the display message.